Deleting a single message from a conversation currently wipes every message stored under that login, so the whole thread disappears. Deleting one message should remove only that message and leave the rest of the conversation with that contact in place.

In LoginMessageRepository, deleteMessage takes the message's login and, when it is not null, deletes every row where the login column equals it. That is right for deleting a thread but wrong for deleting one message: any other message exchanged with the same login goes too. The class comment even says deletes are keyed by login. The fix is to delete by the message's own id through deleteById, which DbMessageRepository probably already provides. I keep the null-login guard as it is, and thread deletion keeps its login-based selection. The class comment needs updating to say that only thread deletes use the login and that a single message is deleted by its id.

The existing test in LoginMessageRepositoryTest should pin this down. It inserts a second outgoing message to "int4812" with confirmation id "1701", deletes the first message, and checks that findByAddress("int4812") returns exactly one entry whose id matches the second message. The existing thread-count and thread-delete assertions stay after it, and the test name is widened to cover the new case.